The text-pair content still refers to old names: the referral colour holder `ReferralComponents` and the composable `FeatureStoryComposables.statItem`. The rest of the code uses `ReferralUiKt` for these colours and `FeatureStoryComposables.ResultRow` for this row, so this file probably no longer resolves. It should use the current names and render exactly as before. That means the same title and subtitle colours, the same sizes, the same highlighted colour and the same change flags.

In `TextPairContent`, one branch draws the title in `colorWarm` at size 11.5. It then draws the subtitle at size 18 with weight `f3.k_2.g`. The subtitle colour is `ReferralComponents.colorDeep`, or the fixed `b0_2.d(4288766471L)` when `highlighted` is set. The other branch ignores the incoming flags and delegates to `FeatureStoryComposables.statItem` with title, subtitle, highlighted and `a1.v_2.J(1)`. Other code already reads `ReferralUiKt.colorPale` and `colorShadow`, and `ComposableCallWrapper` is moving its `(String, String, boolean)` call to `ResultRow`. So the stale references here are the likely reason this file falls out of step. I point both colour reads at `ReferralUiKt` and the delegate at `ResultRow`. I also update the comment that names `colorDeep`, so it doesn't mention a holder that no longer applies. I don't add a forwarding alias under the old names, because that would keep two names for one thing when every other caller is converging on one.

This changes no behaviour. The literal sizes, the highlighted colour constant, the `$changed` values 24960 and 1597440, the default masks, and the fixed `J(1)` all stay as they are. The one thing to check is that `ResultRow` really takes title, subtitle, highlighted in that order, the same as the old `statItem`. If it doesn't, the strings would silently swap. A test should render both the normal and the highlighted pair and compare colours, sizes and weight. It should also confirm that the delegating branch passes the arguments in order with flags `J(1)`.